Several callback names in MyServicesActivity do not match what the callbacks do. `hotlineCallback` handles the answer to a top-up paid from a postpaid account. `searchCallback` shows the balance and expiry of a prepaid number entered on the postpaid top-up page. These misleading names make the reload flows hard to follow and easy to wire wrongly, so each should be renamed for its actual job.

The class doc comments already say what each callback does. `HotlineCallback` reports the server's answer after a "Reload By Postpaid" request that `PpShareConfirmListener` sends. `SearchCallback` handles the "Check Prepaid Number" request from `PostpaidCheckPrepdClickListener` and shows the prepaid balance and expiry. I rename them `PpShareCallback` and `PrepaidUsageCallback`, and the fields `ppShareCallback` and `prepaidUsageCallback`. That way they line up with `PpShareConfirmListener` and with the prepaid usage they display. Only the names change; the behaviour stays the same. This is the same cleanup as in OfferActivity, where `NearbyCallback` and `SearchResultCallback` are swapped to `CancelAppointmentCallback` and `MakeAppointmentCallback`, and `NearbySearchCallback` becomes `LatestOffersCallback`.

Every user of these callbacks has to follow the rename. The click listener must now point at `activity.prepaidUsageCallback`. The confirm listener builds its own `PpShareCallback` instead of using the field, so the private `ppShareCallback` field is probably unused, and I should check that. A compile across the package catches any reference I miss. A test should confirm that the postpaid reload and the prepaid check each still reach the handler that parses their own response.